A room's slash command service can't be obtained from the dependency graph today. The shared factory in the notification troubleshooting code builds only its known kinds (the notification test, the media pre-processor and the latest-event formatter). Wiring the service through it therefore has nothing to produce. The service should be buildable from its inputs: command parser, command executor, strings, app preferences, feature flags and a session-level service. Rooms need this so slash commands work.

The MetroFactory nested in NotificationTest is one factory type reused for several bindings. Each constructor stores up to six providers in first through sixth and sets a classId. invoke switches on that id: 0 builds a NotificationTest from the providers, and MEDIA_PRE_PROCESSOR (1) and LATEST_EVENT_FORMATTER (2) build their own kinds. Nothing in it can yield the slash command service. I could write a separate factory class, but the graph already routes several unrelated bindings through this one. The smallest consistent step is another constructor and another id, so I'll follow that pattern.

The new constructor takes the CommandParser.MetroFactory and five more providers. Its last parameter is named sixth, so the assignment needs this.sixth to avoid shadowing. The new id must not clash with 0, 1 or 2, so I'll use 3 and add a matching branch in invoke. DefaultSlashCommandService is probably built without arguments here. The stored providers are kept only to match the other constructors, so nobody should expect them to reach the service. The graph's call site for this constructor still needs a look. A test should check that a factory built this way returns a DefaultSlashCommandService, and that ids 0, 1 and 2 still build their own kinds.